The sync and analytics code uses names that hide what the code does. The class that queues and dispatches analytics events, and holds the static tracking id, is called SyncHelper. Every "is tracking on" check and the request builder have to reach through that name. The sync listener's handleAbort callback also runs after a successful sync, not only after an abort. Anyone reading SyncThread or writing a listener is misled. Please give these names that match their roles, without changing when events are sent or when the listener is told that a sync has ended.

SyncThread reports to analytics in many places: network type on start, exceptions, restore and sync end with success or fail, and cancel. Each report is guarded by the tracker's enabled flag and a non-null SyncHelper.trackingId. The thread also calls syncListener.handleAbort(context) in three places. The first is when the record is null or its count is -2, after setting status 4. The second is when the count is 1000, after setting status 1000. The third is at the end of the reporting block, and the comment there says it runs on every outcome that reaches that block, success included. So the names are wrong in two ways. SyncHelper is really the event tracker: it owns the queue, the dispatch timer, trackEvent, trackingId, encodedHeaders and toJsonString. handleAbort is really a "sync is over" notification.

I will rename in place rather than add wrappers or aliases. A forwarding method named handleAbort would keep the wrong meaning alive for listener authors. A second static holder for trackingId would split one value into two places. The class keeps its fields and constructor arguments, so whatever sets trackingId keeps working once it points at the new name. The guards in SyncThread keep the same shape: enabled, then a non-null id. The listener is still called at exactly the same three points, and each call is still guarded by a null check on syncListener.

The renames reach beyond this file. ScreenSettings, ScreenAccount, RetryClickListener, RetrieveSettingsSidHandler, SyncSession and TrackingQueue all read the static trackingId. TrackingQueue also uses encodedHeaders and toJsonString to build the cvar and _cvar parameters. Inside the tracker, the timer task class and some local names (successW, tevent) read poorly, so I am tidying them too. trackEvent still returns early when tracking is off or the id is null.

The listener method is the riskier edge. If the listener type is an interface, the compiler will flag every implementation that still declares handleAbort. If any implementation overrides a concrete base method instead, a missed rename would compile and quietly stop being called. I need to find every implementer before renaming.

SyncSession's progressListener type is also being renamed, and its per-item call changes from reset to increment. That call sits right after each data item's chunks are added, before the item is marked sent. I still need to look at the listener type to confirm that the renamed method really counts items. It must not clear state, or progress numbers will change.

A test should pin down the behaviour that must not move. A tracked event goes out only when the tracker is enabled and the id is non-null, and nothing is queued otherwise. The request sent for a queued event still carries the id as cid. The sync listener's end callback fires once on the status-4 path, once on the 1000 path, and once after reporting on a normal finish, success included. A listener that records calls is enough to check those counts against the status set on HostActivity.